The byte field `cursor` on the game screen does not hold a cursor. It holds the page number of multi-page text screens: the help pages, the about screen, and the stage briefing. Menu selection is tracked separately in `menuChoice`. The name misleads anyone reading the paint and key code, and it invites misuse as a selection index. Rename the field so its meaning is clear wherever it is read or set, including by other classes and the tests. Page-turning behaviour and every screen's output must stay exactly as they are.

The field `cursor` is a public byte that starts at 0. Several screens read it as a page index. In the help screen (mode 31) the up and down keys move it within 0..2 without wrapping, and paintHelp draws one of three text blocks. The about screen (mode 34) toggles it between 0 and 1, and its paint method picks the version block or the licensing block. The stage briefing draws one of two text pages for stages 1, 2 and 4, and the blinking arrow is drawn downward at 0 and upward at 1. On confirm, every one of these screens resets the field to 0. Nothing here moves a selection highlight. That job belongs to `menuChoice`, so "cursor" describes the wrong concept.

The value -1 is a real state and has to come through untouched. The stage 3 and 5 intros set it to -1, and so do the matching skip cases (118 and 120) in the key handler. Loading a save also sets -1 for stages 3, 5 and 6. The briefing key handler only toggles between 0 and 1, so -1 stays put, no paged text is chosen, and no arrow is drawn. The rename must not change this sentinel or the byte type. If it did, the single-page briefings would start showing a second page or an arrow.

One alternative is to split the field into separate help, about and briefing page fields, since the three screens never use it at the same time. It would be cleaner in principle. It would also mean auditing every reset: entering help from the menu, each confirm, the save-load path, and the stage-end path in Level. That widens the chance of a changed starting page. A pure rename keeps every assignment and comparison identical, so behaviour cannot drift. `textPage` fits all three uses. Wrapping the field in accessors would be heavier still, and the tests already poke it directly.

Because the field is public, other code reads and writes it. Level sets it to -1 alongside stage 6 and gameMode 13 when the last stage is finished, and that assignment must follow the rename or the build breaks. The tests also reference it: the stage test seeds it to 0 before each briefing, the play test checks briefing paging, and the menu test checks help and about paging. All of these move to the new name. A project-wide search for other `.cursor` references on the game screen is still worth running before I'm done.

Several comments near the key handling and the briefing arrow still talk about "the cursor" and its 0, 1 and -1 values. They remain accurate about the values, but they now use an old name. They probably deserve a follow-up pass so the wording matches the field.

A test should confirm that paging is unchanged under the new name. In help, three downs stop at page 2, where "Default controls" is drawn, and one up returns to page 1, where "rescue Oz!" is drawn. In about, one down reaches page 1 and shows "Licensed & Distributed by". In the stage 1 briefing, down turns to page 1 and up returns to 0. Select from help or about still returns to mode 2. Running the stage tests across stages 2 to 6 does not cover the -1 briefings, since the stage test seeds the field to 0 before each briefing.